The voice recording screen has several small bugs. Recordings made in the afternoon can get the same file name as morning ones, because the timestamp uses a 12-hour clock, so one can overwrite the other. Tapping "试听语音" can crash when the audio file is missing, and earlier players are never freed. The re-record dialog resets the wrong label and can be dismissed by tapping outside it. The timer may keep running after the screen is closed. These should all be fixed so recording and playback behave reliably.

Right now the file name comes from a SimpleDateFormat pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour, so 3 AM and 3 PM give the same string. Other steps find the WAV file by fileName, so a clash like this can overwrite or mix up recordings. Switching to HH fixes it without touching how the name is used anywhere else.

In the try-listen branch, MediaPlayer.create is called on filePath, and setLooping and start are called on the result without a check. create returns null when it cannot open the source, for example when the file was deleted or recording failed, so the next call throws. I'll release any existing mMediaPlayer before creating a new one, so repeated taps don't leak native players. If create returns null, I'll show a toast asking the user to record again and return early. The icon and label stay as they are in that case. Whether the playing state needs a reset there still needs a look.

The re-record confirm handler sets imgview_try back to the try icon but writes "试听语音" into textView_start_state. That is a copy slip; it should be textView_try_state. The later builder.setCancelable(false) runs after create().show(), so it probably has no effect on the dialog already shown. I'll set cancelable on the builder before create, and I'll leave the later call alone. Finally, onDestroy never stops the timer started by startTimer, so it can tick on a dead activity. I'll call stopTimer there. A manual check should cover two recordings twelve hours apart, playback after deleting the file, and tapping outside the dialog.